The questionnaire dialog can get stuck open. Its left button and the hardware back key only close the dialog when exactly one page sits on the child fragment back stack. If the stack is ever empty, both inputs try to pop a stack that has nothing on it, so nothing happens. The left button also keeps the back-arrow icon in that state. When there is no page to go back to, the dialog should close, and it should show the close icon just as it does on the last page.

There are three places in the dialog that decide between "close" and "go back", and all of them compare `childFragmentManager.backStackEntryCount` to exactly 1. One picks the left button's icon, choosing `R.drawable.close` over the back arrow. One is the left button's `onClick`, which calls `dismissInternal(false, false)` or `popBackStack()`. The last is `onKey`, which handles ACTION_DOWN of BACK. When the count is 0, every check falls through to the "more pages" branch. Popping an empty stack probably does nothing, so the dialog shows a back arrow that does nothing and eats the back key. The user cannot leave except by whatever else dismisses it.

The fix is to treat "at most one entry" as the closing case everywhere. I'm changing each `== 1` to `<= 1`. I could add a separate zero branch, or try to keep the stack from ever being empty, but I'm not sure every path into this dialog adds a page first. Widening the comparison covers both the empty stack and the last page with one rule. The three sites must agree, because the icon comment says it follows the click handler's rule. I'll also update the class KDoc, the `onKey` KDoc and the inline comment so they mention the empty stack. The ACTION_UP behaviour of `onKey` stays the same.

Tests should show that with zero entries the icon is the close drawable, and that both the left button and BACK dismiss the dialog. With one entry the behaviour should be the same as now. With two or more, both inputs should pop exactly one page.